BaseActivity extends a QMUI arch base class imported under the single-letter name `b`. That name tells readers nothing and breaks whenever the library is used with its real API. The base activity should extend the library's real activity class so the code reads clearly and builds against the library as published.

Right now BaseActivity imports `com.qmuiteam.qmui.arch.b` and extends it. It also holds `context` and `activity` fields and a QMUITipDialog. The same single-letter naming appears in BaseFragment, where `N()` and `Y(View)` are overridden in place of the QMUI fragment lifecycle methods. Code like that only builds against one particular shape of the library, and it hides what each piece does. The fix is to point the import and the `extends` clause at QMUIActivity in the same package.

I could wrap or alias the odd class instead, but that only keeps the unclear name alive. Renaming to the public class is simpler and matches the fragment side, which is moving to `onCreateView()` and `onViewCreated(View)`. I still need to check any overrides in BaseActivity and its subclasses that use short names, since they won't override anything once the superclass changes. A build plus a smoke test should confirm that ButterKnife binding and initViews still run, and that the tip dialog shows.